Several screens fail to get their view models from Hilt. The activity component's view-model key map lists many entries under short names such as "b0", "m0" or "jf". These do not match the real class names, for example DeviceStatusViewModel or CarSearchViewModel, so lookups by class name for those view models find no entry. The twenty-two older-generation view models, such as LoginViewModel, MapViewModel and WelcomeViewModel, are being given providers but have no keys at all. Every injectable view model must be keyed by its real fully qualified name, and the declared size must match the entries.

Right now getViewModelKeys builds its map with a MapBuilder sized for 46 entries. It puts Boolean.TRUE under each fully qualified class name as a string and wraps the result in LazyClassKeyMap. The value carries no information; only the presence of the name counts. About half the keys are real names like AccountViewModel or SplashViewModel. The rest are short strings, "com.selrania.viewmodel.b", "x1", "ub", "vi" and so on, and it is unclear what they refer to. The switch that builds the view models constructs DeviceStatusViewModel at case 0, and the imports there name CarSearchViewModel, UserProfileViewModel, SurveyViewModel and others. A lookup keyed on those real names therefore misses, and Hilt probably treats those view models as not injectable for the activity.

The cause is that the keys are plain strings, so the compiler never checks them. As the comment in the method says, a renamed class needs its string updated by hand. I'll replace each short key with the name of the class that sits at the same place in the provider order, so that "b" becomes DeviceStatusViewModel, "b0" becomes CarSearchViewModel, "ib" becomes PaymentMethodViewModel, "vi" becomes SurveyViewModel, and so on. Keeping the existing order means each slot still lines up with its neighbours in the view-model component. That makes a mismatch much easier to spot than if I re-sorted everything.

The second need is the older generation. The view-model component is gaining providers with ids 52 to 73, from AnalyticsViewModel through WelcomeViewModel, and they are built from app-wide repositories. Without keys here, those providers exist but the factory never offers them. I'll append the twenty-two names after UserTypeViewModel, in the same order as the new fields, and raise the declared size from 46 to 68 in the comment, in checkNonNegative and in the MapBuilder constructor. The second MapBuilder argument, 21, has a meaning that is unclear to me. Nothing in this task calls for changing it, so I'll leave it as it is.

I thought about switching to class literals instead of strings so the compiler would catch renames. But the method hands LazyClassKeyMap a string-keyed map, and that contract probably exists so classes are not loaded eagerly. I'll keep strings and rely on a test to check them. LocatorWidgetLoadingViewModel stays the one key outside com.selrania.viewmodel. I also need to watch for near-duplicates: SurveyViewModel and SurveysViewModel, CameraViewModel and CameraXViewModel, and PromotionsViewModel next to PromotionsModifiedViewModel are all distinct classes. A typo that merged two of them would silently drop one entry and leave the map one short of its declared size.

The provider ids run 0 to 73, while the key map holds 68 entries. Before, it was 0 to 51 against 46. Probably the six DoubleCheck-wrapped ids (1, 3, 5, 6, 7 and 47) are shared dependencies and not view models, which would account for the gap in both cases. That is worth confirming rather than assuming. Alongside this, the component's field list, the switch in SwitchingProvider2 and the factories whose constructors change, such as PaymentMethodViewModel_Factory, all have to agree with these names.

A test should build the map and assert that it has exactly 68 entries with no duplicates. It should check that every key resolves with Class.forName and names a ViewModel subclass. It should also check that the key set equals the key set of the view-model component's provider map. That last check catches a wrong or missing string the next time a class is renamed.